When a note's history is loaded and an operator's uid has no entry in the buddy lookup, that log entry ends up with no operator at all. Anything displaying the log then loses even the uid, or fails on a null operator. Unmatched entries should keep their uid-only operator.

While building note.logs, each NoteLog gets a placeholder operator, a new Buddy holding only the uid. After the buddy lookup, the loop overwrites noteLog.operator with buddies.get(noteLog.operator.userId) unconditionally. For any uid the map lacks, that assignment is null. The log entry then loses the uid it already had, and any consumer that dereferences operator probably breaks.

The fix is to take the lookup result and assign it only when it is non-null. Otherwise the placeholder Buddy carrying the uid stays in place. That is better than filtering such logs out, because dropping them would hide real actions. The comment above the placeholder currently says the result is null when there is no entry, so it needs to say the placeholder is kept instead. note.owner is still assigned from the lookup as-is, so it can still be null. I'm leaving that alone here. A test should feed a log whose uid is absent from buddies and check that the operator is non-null with that uid, and that a known uid still resolves to the full Buddy.